The XML-to-table loaders in the agent (community, VACM access and view tree, USM user, notify and notify-filter tables) fill in default storage type and row status with bare numbers like 3 and 1. Readers can't tell what these mean without looking up the SNMP textual conventions. The defaults should be expressed as the named SNMP constants so the intent is clear and consistent across loaders.

In the community table loader, each row's defaults are set twice: once before the loop and again when a "row" element is found. Both places set SnmpCommunityStorageType to new Integer(3) and SnmpCommunityStatus to new Integer(1). Per the StorageType and RowStatus textual conventions, 3 is nonVolatile and 1 is active, and SnmpAPI probably already exposes these as NONVOLATILE and ACTIVE; I still need to confirm they hold exactly 3 and 1. I'll import SnmpAPI and use those names in both spots, so the values each row gets don't change. Only the readability improves. Defining local constants would duplicate what the API already has.

The same pattern repeats in the VACM access, USM user, notify filter and filter profile loaders, so they get the same edit. In the notify and view tree loaders only the row status changes. Their storage type default is 1, which means "other", not nonVolatile, so I must not map it to NONVOLATILE. That value stays as it is. A test should load an XML row with no storage type or status columns and check the entry comes out with storage type 3 and status 1. That shows the behaviour is unchanged.